The new myAccount2 membership screens ask to be injected with the club's My Account feature configuration. Nothing in the core feature-config module supplies it, so those screens can't see the configured feature, and the dependency graph probably fails to build. Make that feature injectable the way the other features already are.

FeatureConfigModule exposes each configurable feature through its own open @Provides method. Each one filters featuresRepository.features by interface and returns the first match, or null, as the request-trainer and rewards providers already do. MyMembershipActivity is new and declares an @set:Inject property of the nullable feature-interface type from my_account2.feature. Nothing binds that type yet. I'll add one more provider in the same pattern, returning a nullable value, so a club that hasn't configured the feature gets null instead of a crash. This matches the activity's nullable property. I won't build a dedicated module inside my_account2, because keeping every feature lookup in this one open class lets subclasses or test modules override it in a single place.

This requires importing the feature interface into the core module, so the core module has to be able to reach the my_account2 package. The build dependencies probably need checking for that. A test should pin down two cases. When the repository holds an instance of the feature, the provider returns it. When the repository holds none, it returns null.